Units on a map currently take their turns in order of attack power, so the strongest hitters always act first. Turn order should instead follow each unit's agility, highest first, so that faster units act before slower ones. This matters because speed, not damage, should decide who moves first.

sortByPriority in MapLoader reorders sortedUnits in place with a nested i/j loop. Whenever the unit at i has a lower attack than the unit at j, it swaps the two, which leaves the vector in descending attack order. The Chinese comment above the method also names attack as the key. Since turn order should depend on speed, the fix is to compare agility instead of attack and to update both comments. I am keeping the existing swap sort rather than replacing it with a library sort. The change stays minimal, and the documented traits remain: the sort is not stable, and units with equal agility may change order.

Other code probably assumes the sorted order by attack, for example AI or display logic, and that still needs a look. A test should check that units with different agility values end up in descending agility order, whatever their attack values. It should also check that a list with zero or one unit is left unchanged.